The My Downloads screen tests never look at what a user actually sees on a phone. They call adapters and click views directly, so they pass even when the list has almost no height, the two tabs overlap, a row's buttons are cut off, or the empty "finished" page is hidden. I want both download tests to run on a fixed 360×640dp screen. They should check that at least three rows fit, that the tabs sit side by side with their counts, and that 删除 toggles the delete button. A real tap on 去排行榜 from the empty page should open the ranking.

Right now both download tests reach into the My Downloads activity through its views without any regard for layout. The first one gets the finished list's row with `list.getAdapter().getView(0, null, list)` and passes it to `performItemClick`. The second clicks `button1` on a row that the adapter creates fresh. Neither checks that a real row is laid out, that it sits inside the window, or that a finger could reach it. A broken layout would still pass: a zero-height ListView, tabs stacked on top of each other, or 继续/删除 pushed off the right edge. That is the gap I want to close.

First I need a fixed screen. Without one, Robolectric's default size decides whether things fit. So both tests get `@Config(qualifiers = "w360dp-h640dp")`, a common small phone. I'll also add a helper that says a view is fully visible. It must be shown and have non-zero width and height. Its global visible rect must match its own size, so nothing is clipped. The rect's bottom must not go past the root view's height. Checking `isShown()` alone would miss clipping and off-screen placement.

Second, switching pages should happen through real touches, not `performClick` or `setCurrentItem`. Calling those directly would skip hit-testing, so a tab covered by another view would still seem to work. My tap helper finds the view's position in the window and sends an ACTION_DOWN and ACTION_UP at its centre to the decor view. The ViewPager's smooth scroll only moves forward while frames are drawn. So after the tap I repeatedly let the looper settle and draw the decor view into a 360×640 bitmap canvas, which makes the scroll finish. `Bitmap` is probably already imported in this test, since it is used unqualified.

For the test with a finished download, I'll tap tab 0 and check two things. The first list row must be fully visible, and the list must be at least three rows tall. Then comes the edit control, `R.id.setting`. It should read 删除. `history_delete` should be hidden, show after one click, and hide again after a second click. A flipped initial state or a toggle that doesn't go back would both be caught.

The failed-download test starts on the unfinished page with two entries. There I'll check several things on the first real child row. It must be fully visible, and the list must hold three such rows. Its `text2` must end in "%". Both `button1` and `button2` must be fully visible. The two tab views must also be fully visible, share a top edge, and not overlap horizontally. Their texts must be exactly "已经下载(0)" and "正在下载(2)". Then I'll tap 已经下载. Since nothing has finished, this page is the empty state. The pager must be on item 0, and the image, the message and the 去排行榜 button must each be fully visible. The message must have text. Tapping 去排行榜 must start `RankActivity`, so `RankActivity` needs an import. Tapping 正在下载 must bring the pager back to item 1 before the existing resume steps run.

These assertions depend on the layout files behaving. If any of them fail, I'll fix the layout next, not loosen the checks. The point is that the tests describe what the user sees, not just what the adapter returns.